The details adapter state names its fields wrongly. The backdrop image URL is stored through a field called "description", and the title-treatment image URL through one called "badgeText". Anyone reading or binding to these fields is misled about what they hold. The state should expose the backdrop image URL and title image URL under names that say what they are, with the same behaviour as now.

In DetailsViewModel3, the private fields description and badgeText have @Bindable getters and setters, and each setter calls notifyChange(). DetailsFragment fills them with image URLs. When the background artwork resolves, it passes the URL from LoungeUtils.buildImageUrl with ImageType.BACKGROUND to setDescription. When the primary title artwork resolves, it passes the STT image URL to setBadgeText. So the names no longer match what the fields carry, and a reader could wrongly take them for text content. I will rename the fields, getters and setters to backdropImageUrl and titleImageUrl. This matches the setBackdropImageUrl name the fragment already uses on viewModel. I am not adding new properties beside the old ones, because that would leave dead, misleading members.

Because the getters are @Bindable, renaming them changes the generated binding property names. Any layout that binds description or badgeText on this model probably needs updating to the new names, and that still needs a look. Otherwise the data binding compile fails or the wrong thing binds. The two call sites in DetailsFragment switch to the new setters. A test should check that setting each URL makes the matching getter return it and triggers a change notification.